The double date picker refuses to confirm when the start date is later than the end date, and it shows a toast saying the start cannot be after the end. The picker should always report both selected dates on confirm and leave any ordering decisions to the caller.

Right now DoubleDatePicker.onConfirm reads the start and end from selected[0] and selected[1]. If start.after(end), it shows the toast "开始时间不能晚于结束时间" and returns false, so the picker stays open and onTimeSelectListener is never called. I want to drop that check so confirm always passes both dates to the listener. The picker should not hold a policy that some callers may not want. Equal dates were already accepted, and after this change a reversed range is accepted too. Callers that care about order will probably need their own handling, and I still need to look at the custom-range handling in the home fragment to see how it treats a reversed pair. The Toast import and the class comment's "when the start is not after the end" clause go as well.

HomeTest currently sets a start of dayStart(-1) and an end of dayStart(-20), presses confirm, and asserts the toast text through ShadowToast. That assertion no longer holds, so I remove that block and the ShadowToast import. The test keeps its existing valid-range path from dayStart(-20) to dayStart(0).